The treadmill driver ends a started workout session as soon as any sample reports status 0 or 1. So a stray idle report, for example one arriving before the belt has started, stops recording right away. The session should end only when the treadmill actually goes from running to idle.

Right now, every incoming sample becomes `runParams`. If its status is 1 or 0, `started` is cleared, and nothing more is recorded until `setWorkout` runs again. The check only looks at the current sample. It does not care what state the treadmill was in before. An idle report that comes in just after `setWorkout`, while the machine is still getting ready, ends the session before any real activity happens. I am going to treat statuses 5 and 6 as the active states, since they are what should come before a genuine stop. I don't yet know exactly what each of them means.

The fix is to read `runParams.getStatus()` before overwriting `runParams`. Then `started` is cleared only when the previous status was 5 or 6 and the new one is 0 or 1. Repeated idle reports no longer cut off a fresh session. I still need to check that `runParams` is never null at this point, and that the treadmill always passes through 5 or 6 before it idles. If it doesn't, a session could stay open. A test should feed a 0 or 1 sample straight after starting and confirm recording continues, then feed 6 followed by 0 and confirm `started` is false.